The waiting spinner misbehaves when it is hidden and shown again quickly. If it is shown again within about half a second of being hidden, it soon vanishes anyway or stays shrunk and faded out. Hiding it twice in quick succession can also fail. Each hide leaves a dead button behind in the layout. A show should always bring the spinner back fully visible, and a hide should fully remove it.

When WaitFloating hides, it animates the button to scale 0 and alpha 0 over 300 ms. It then schedules an anonymous 500 ms timer that sets mFab to GONE and nulls it. Nothing cancels that timer. If showFloat runs in the meantime, it takes the reuse branch and sets the button VISIBLE. The button stays at scale 0 and alpha 0, and when the timer fires it is hidden and mFab becomes null. A second hide inside the window stacks another timer, which probably throws once the first one has nulled mFab. The button is also only set GONE and never detached, so each cycle leaves a view in its parent.

I will register the removal under a fixed id, "WaitFloating". A later hide then probably replaces the pending removal, though I need to check that registering the same id really cancels the old runnable. showFloat clears that id, animates back to scale 1 and alpha 0.5, and brings the button to front. The removal also detaches mFab from its parent. DoTimeoutManager must change as well: after a runner finishes, it removes the id only if the stored entry is still that runner, and a repeat reposts only under the same check, so a newer timer under the id survives. Tests should cover hide followed by show within 500 ms, a double hide, and the parent's child count after repeated cycles.